Pressing Back on the "正在查询..." dialog in sales statistics, or on the "正在退出登陆..." dialog in settings, can go wrong if the server's reply has already arrived but not yet been handled on the main thread. In that moment the reply has probably cleared the stored call, so cancelling probably dereferences nothing and fails. The figures should still show and logout should still complete. To lock this in, the shared test base needs a reliable way to recreate that timing: hold the app's requests, release them, and stop once the reply is queued but not yet run.

Each screen keeps its request in mCall, and the callback clears mCall first when a reply comes in. The cancel listener on the progress dialog then calls mCall.cancel(), which probably fails when the reply cleared it first. The fix in both screens is to capture the call in a final local and cancel that one. To prove the fix I need a test that cancels the dialog exactly after the reply is posted to the main looper but before it runs. The test base can only idle the main looper, which runs the reply and closes the dialog before I can press Back.

I'll add an OkHttp interceptor to the shared client from OkHttpUtil.getInstance(). It waits on a CountDownLatch before it proceeds, so the request stays pending while the activity or dialog is set up. If the wait is interrupted, it throws InterruptedIOException so OkHttp treats it as an I/O failure. Because the client is a singleton, interceptors from one test would carry over into later ones, so I clear them in the per-test reset after the looper idles. After the test counts down the latch, a second helper polls the main looper's shadow and waits until it is no longer idle. That means the reply's runnable is queued. The helper never runs the runnable. It sleeps 10 ms between checks and fails after 10 seconds, so a reply that never arrives fails the test instead of hanging it.

The tests should pin down two things. In sales statistics, cancelling after the reply is posted still shows "7" in textView36. In settings, confirming logout, releasing the request, waiting for the posted reply and then cancelling still finishes the activity and clears the login status preference.